The phone and password verification screen no longer matches the layout, the countdown timer helper or the view model it uses. It refers to view names, timer calls and view-model results that do not line up with what those pieces actually provide, so the module probably does not build. The screen should again use the real send-code and next views, the timer's own lifecycle calls and the view model's real result streams, with no change in behaviour.

Right now the activity builds its countdown on `tvSendCode`, wires clicks to `tvSendCode` and `btnNext`, calls `timer.cancel()` in onDestroy and `timer.resume()` in onResume, and subscribes with `observeResource` to `getBindWxResult()` and `getUnbindWxResult()`. The binding probably generates `tvTime` and `btNext`, `TimerUtil` probably offers `pause()` and `restore()` instead, and the view model probably exposes `getUserInfoResult()` and `getPswCheckResult()` as plain LiveData. Sibling activities in the module have the same drift: the real-name, data board and modify-password screens are being moved to the generic base-class form and the real binding field names. So I am renaming references to what exists, not adding compatibility shims to the binding or the timer.

Several things still need a look. onDestroy will call `pause()`, but the comment in onCreate still says it exists "so onDestroy can always cancel it". I need to confirm that `pause()` fully stops the countdown and releases the view, and that the early finish() paths are still covered. The handlers keep their old names, `onBindWxResult` and `onUnbindWxResult`, while now receiving user-info and password-check results. Their parameter types must match what `observe` delivers, which may differ from what `observeResource` delivered. A test should confirm the screen builds, that tapping `tvTime` sends a code and starts the countdown, that `btNext` submits, and that the countdown resumes correctly after going to the background.